The Bluetooth tests each build their own fake valve device: the same advertisement bytes listing the service UUID, and the same GATT service with its status, command, info and data characteristics, appear in the manager tests and in the connect and controls screen tests. A change to the device's layout means editing every copy and hoping none is missed. Also, the test that checks the Connecting state before Connected starts a second scan and a second connection, so it never proves that the first connection completes. One shared description of the device is wanted, and that test should finish the connection it began.

The manager test class has two private static helpers. serviceRecord packs an 18-byte little-endian advertisement: a length byte of 17, type 0x07, then the service UUID's low and high halves. service builds a BluetoothGattService with a notifying status characteristic carrying a CCCD descriptor, plus the command, info and data characteristics. ConnectTest carries its own copies of both, and ControlsTest builds the same record and service inline inside its setup. The phone-side helpers already live in BleFixture (grantAndEnable, advertise, lastGatt, callback, idle), but that class and its fields are package-private in app.airlock.ble. The screen tests live in another package, so they cannot reach it, and that is probably why they copied everything.

I want the device's shape defined once. It belongs in BleFixture, because that is the phone's side that every Bluetooth test already goes through. So I make the class public, along with app, adapter and grantAndEnable, and I move serviceRecord and service into it as public statics. The screen tests then import BleFixture, drop their copies of the ByteBuffer, ScanRecord, ScanResult and GATT-service code, and go through phone.advertise and BleFixture.lastGatt. Whatever else they call on the fixture, such as service, has to be public too. I also need to check that advertise idles the looper the way the removed ConnectTest helper did, or keep an explicit Screen.idle call after it, as ControlsTest does. In the manager test the private helpers go away, along with the imports for BluetoothGattService, ByteBuffer and ByteOrder.

The second problem is in connect(). It runs scanOne, calls vm.connect, and then answers as the peripheral: it takes the last gatt, adds the discoverable service, simulates state 2 and idles. The test that asserts ConnectingState calls vm.connect(found) itself and then calls connect(). That grants again, rescans, readvertises the same address and connects a second time. lastGatt then picks the newest gatt, so the ConnectedState, the MTU of 247 and the command characteristic all come from the second connection. The first one is left hanging. The test passes without showing that the connection it watched enter Connecting ever completes.

I could have that test skip its own connect call and only use connect(), but then it can no longer observe the Connecting state in between. A cleaner way is to split connect(): a new answerConnection holds the peripheral's half, and connect() becomes scanOne, vm.connect, answerConnection. The Connecting test calls answerConnection after its assertion, so exactly one connection is started and answered. The comment after the idle, saying the test answers for the peripheral from here on, stays with that half.

One edge case: the first advertise in scanOne and the repeat in the de-duplication test must produce identical bytes, or the single-entry assertion could pass for the wrong reason. Both now use the same shared record. Also, lastGatt takes the last gatt for the device. With one connection it is unambiguous, which is really what the test meant to rely on.

The Connecting-to-Connected test should now show that the single gatt is the one that reaches ConnectedState, with MTU 247 and the command characteristic found. A later look could assert that the device has only one gatt. The scan filter check on GattUuids.SERVICE_UUID and the screen tests should behave as before, since they now read the same device description.